The horizontal filter row no longer builds against the current filter chip components, whose parameter names have changed. The favourites chip, the filters chip and each filter item chip must be called with the names the components now expect. The row should compile again and keep its behaviour: same icons, descriptions, click labels, test tags, per-item state and click handling.

CPHorizontalFilterItemsView builds two CPFilterIconChip calls and one CPFilterItemChip per item using the old parameter names: icon, iconContentDescription and clickLabel on the icon chip, and title, selectedSnapshotState and onChipClick on the item chip. The filters chip is worse, because it passes selectedFiltersCountContentDescription, clickLabelForFiltersChip and filterIconLabel positionally after the named ones. Callers in other modules are being moved to renamed component parameters in the same way, so I expect the chips now take iconRes, contentDescription, stateDescription, onClickLabel, label, enabled and onClick. I'll map each value onto its new name and leave the values themselves alone.

I'll name every argument on the filters chip instead of keeping the positional tail. If the new signature's parameter order differs, positional arguments could compile but land in the wrong slots, which would mix up the count description, the click label and the visible label without any error. The per-item state still defaults to false when the map has no entry or holds null, and it now goes into enabled. That name is a little unclear for a selected/unselected flag, so I still need to check what the chip does with it before I treat it as a pure rename. The semantics block with testTagsAsResourceId and the testTag values stay the same. A test should find "FavIcon", "FilterIcon" and an item chip by tag, check the filters chip's content description, state description and label, and confirm that clicks reach onHeartIconClick, onFilterIconClick and onFilterItemClick with the right index.